CheckLogList has two names that mislead anyone reading it. The local that holds the selected entry row's primary key is misspelled as selectEntrtId. The private helper isOrgNotIdFilter is named like a boolean predicate, but it returns a String: the sub-property after the first dot, or an empty string when there is none or it is "id". Readers of the org-filter handling have to check the body to see what comes back. The names should say what the values are. Behaviour must not change, since this is only a readability cleanup alongside similar tidying elsewhere.

In the hyperlink path, the list reads the selected row's entry primary key into selectEntrtId. It then queries entryentity.voucherid and entryentity.org with a QFilter on entryentity.id equal to that key, and refreshes the view if nothing comes back. The typo is harmless but looks like a different word. I'll rename it to selectEntryId in the declaration and in the QFilter argument, which is its only use in this block.

The larger issue is isOrgNotIdFilter. Its doc comment already says what it does: for "curorg.number" it returns "number", and for "curorg" or "curorg.id" it returns "". Callers then test StringUtils.isNotBlank on the result to get the boolean. So the "is" prefix promises a boolean the method never returns, and callers such as getCurOrgId and getOpOrgFilterValueList read as if they store a flag in a String. I'll rename it to getOrgNotIdProperty, which matches what the callers actually keep as orgProperty. I considered returning a boolean and fetching the property separately. That would change two call sites that need both the flag and the value, and it would split the property twice, so a rename is the smaller and safer step.

The method is private, so the only references to update should be those two callers. I'll still search the class for any other use before compiling. The logic stays the same: the split on "\\.", the length < 2 check, and the "id" comparison. The edge cases, a property with no dot and one whose part after the first dot is "id", keep returning "". A test of getCurOrgId and getOpOrgFilterValueList with filters on curorg, curorg.id and curorg.number should give the same results before and after, which pins down that nothing changed beyond the names.